The forgot-password presenter still types its account model and its presenter contract through the old `IAccountModel` and `IForgetPwdPresenter` interfaces in the common client packages. The rest of the app is moving to the `app.network.api2` account API and the `app.password` contracts. This presenter should follow, so the two parallel interface hierarchies no longer both have to be kept in sync.

Today `ForgetPwdPresenter` implements `app.client.common.ui.account.password.IForgetPwdPresenter`. It declares `accountModel` as `IAccountModel`, which is built lazily from `AccountApiImpl(activity)`. The presenter already takes `app.password.ForgetPwdView`, so only the presenter interface and the model type still point at the legacy packages. I plan to switch the model type to `app.network.api2.AccountApi` and implement the `app.password` presenter contract.

The class name clashes with that interface's simple name, so I use the fully qualified `app.password.ForgetPwdPresenter` in the supertype list rather than an import alias. The `validate` call and the other calls on `accountModel` have to exist on `AccountApi`, and `AccountApiImpl` has to implement it. Those points still need checking. `ForgetPwdActivity` holds the presenter through the old interface type, so it needs the same retyping. Settings, PayPwd, Main, MyAgreement and the withdrawal-password presenter also probably move their account-model types at the same time. A compile of the module is the main check. A test should confirm that `sendMsgValidator` still triggers validation through the new API type.